The composable content lambdas used for the payment sheet screens (toggle, error screen, bank account form and payment method row) are typed against unclear single-letter function interfaces, not the standard Kotlin function types. The composables they forward to, and the Compose code that invokes them, probably expect ordinary Kotlin lambdas. A mismatch shows up as a failed cast or as a wrapper that cannot be passed where a content lambda is expected. These wrappers and their callback parameters should use the standard Kotlin function types, so real lambdas can be passed in and the wrapper itself can be invoked like any other composable content.

ScreenContentLambda implements b7.e_2 and holds up to five captured slots plus `kind`, `enabled` and `flags`. Its `invoke` switches on `kind` and forwards to `ToggleComposables.stateToggle`, `ErrorScreenKt.e`, `USBankAccountFormKt.b`, or the default target for kind 3. Every callback slot is typed and cast as b7.a_2 or b7.c_2. The types line up with arity: the outer interface receives a composer and a changed value, so it is a two-argument function. The onClick and dismiss slots take no arguments, and the error screen's fourth callback takes one. So b7.a_2, b7.c_2 and b7.e_2 most likely play the role of zero-, one- and two-argument functions, and the sibling classes also suggest f_2 is the three-argument one. If the forwarding targets are declared with the standard Kotlin function types, every cast of the form (b7.a_2) callback becomes a ClassCastException when a real Kotlin lambda arrives. The wrapper also is not a Function2, so Compose cannot treat it as content.

The fix I want is to move each type directly to its Kotlin counterpart: Function2 for the class, Function0 for onClick and the error screen's second and third, Function1 for its fourth, and the matching casts in `invoke`. I could instead write small adapters that bridge b7.e_2 to Function2, but that keeps two parallel hierarchies alive. It would also leave the inner casts wrong, because the values stored in `callback`, `modifier` and `extra` are what reach the targets. Changing the declared types at the source is simpler and lets the compiler flag every caller that still hands in the old types.

The slot shuffling needs care because the casts depend on where each constructor put things. For kind 1, `callback` and `modifier` both hold Function0 and `extra` holds Function1. For kind 2, the constructor takes onClick first but stores it in `callback`, with the display name in `modifier`, and `invoke` passes the callback last before flags. I only change the type names and leave the order and the `realChanged` computation for kind 0 exactly as they are. A slip here would cast the wrong slot silently. The Javadoc also says every stored value must be Serializable. I should check that the Kotlin lambdas callers now pass still meet that, rather than assume it.

The same migration has to happen in the sibling wrappers: ButtonContentLambda (including its Function3 action for the payment method row), ScreenSectionLambda and DispatchLambda. Otherwise the project mixes two function hierarchies. Every site that constructs these wrappers, and any remaining references to the b7 types, still need a look across the project, because leftover callers will no longer compile against the new constructor signatures.

I am keeping the default branch as it is. It handles kind 3 and any value outside 0 to 2, casts all five slots, and so fails for anything not built by a kind 3 constructor. Only the types of the casts change, not the dispatch.

A test should build each kind with plain Kotlin lambdas and invoke the result through the Function2 interface with a composer and a changed value. It should confirm there is no ClassCastException and that the right target receives the callback in the right position. The kind 2 reordering and kind 1's two Function0 slots, where swapping them would be easy to miss, need the closest checks. It should also confirm that passing the wrapper where Compose expects content compiles and runs.